The MultiTradeWindow constructor is hard to read. Its names do not say what things are. The items and gold on offer are called "multiTrade" even though they come from our backpack. The other player's label is called "multiTradeWindowText". The three gold counters are numbered goldCounter, goldCounter2 and goldCounter3, and the separator is called weOfferIcon. Each counter also recomputes the same text size and font type under its own numbered copy. Please clean this up so a maintainer can see at a glance which counter belongs to which party. The window must look and behave exactly as it does today.

The constructor builds three gold counters. goldCounter shows our storage gold, and it is passed to addSpace. goldCounter2 shows our current offer, and the gold-input callback updates it through setNumber. goldCounter3 shows the other player's offer. The numbers tell a reader nothing about which is which. The constructor parameters are also misleading. multiTradeItems and multiTradeGold feed setStorageItems and the storage counter, so they really are the backpack contents. The player-name label is multiTradeWindowText, which sounds like the window itself rather than the other player's offer header. The separator sprite is weOfferIcon, which sounds like an offer icon rather than a divider.

This is purely a naming and duplication problem. My plan is to rename by role. The parameters become backpackItems and backpackGold. The other player's header becomes playerOfferInfo and playerOfferText. The separator becomes offerSeparator. Our offer counter becomes offerGoldCounter, and the other player's counter becomes playerGoldCounter. I leave the field goldCounter alone. It is a field, it is probably referenced elsewhere in the class, and it is already the storage counter, so its name is acceptable.

The duplicated textSize2, fontType2, textSize3 and fontType3 are computed by the same expressions as textSize and fontType: GS.isAlphaOrOmega() picks slotSize * 0.4 or slotSize * 0.85, and GAME.OMEGA picks OMEGA_BOLD or BLACK. slotSize does not appear to be reassigned between those points. I still need to confirm that while editing, because reuse would silently change sizes if it were. If it holds, all three counters can share the first pair of locals.

I also considered pulling counter creation into a helper method. The positioning differs per counter, though. Our offer counter is placed by the alpha/omega branch. The other player's counter is placed by the vertical-or-alpha/omega branch, with the landscape case shifted five slots right. A helper would only wrap one constructor call, so plain shared locals are the smallest honest fix.

Since offerGoldCounter is captured by the anonymous gold-input listener, it must stay final, just as goldCounter2 was. The renamed parameters are positional, so callers are unaffected. Every later reference needs updating consistently. That covers the yourOfferText position, the acceptButton position, the playerOfferText position and add call, and the acceptIcon position, all of which are derived from the counters' sprite positions. Missing one would fail to compile, which is a useful safety net. Swapping the wrong counter would not fail, though, so I will match roles carefully.

There is no behaviour to test beyond what exists. A check of the layout should show the window unchanged. Our offer counter should sit at offerOrigin x + 1.5 slots, and the other player's counter should stay at x + 6.5 slots in landscape. Text sizes and fonts should be identical across game types. Numeric gold input should still update our offer counter and send the offer. Non-numeric input should still leave the counter's value as it was.